Several music-list classes, including this adapter, do their null checks through an `Intrinsics` class in the unclear package `calberix.e.b`. Its methods have one- or two-letter names such as `r`, `p` and `MD`, and one file imports a class called simply `l`. That makes the guards hard to read and ties the code to a helper nobody recognises. The checks should use the standard Kotlin runtime's `Intrinsics` helpers with descriptive method names. Every existing check must stay on the same value with the same message text, so behaviour is unchanged and the code becomes readable and easier to maintain.

Right now the adapter guards every entry point with calls on `calberix.e.b.Intrinsics`. The bind methods (`bindDownloading`, `bindDownloaded`, `bindNotDownloaded`, `bindItem` and the first bind path), `refreshItem` and `onItemChanged` call `Intrinsics.r(value, "name")` on incoming arguments. The view holder constructor does the same for `itemView`, and then calls `Intrinsics.p(...)` after each `findViewById`, with a message that echoes the lookup, for example "itemView.findViewById(R.id.iv_music_cover)". `mContext` goes through `p` as well. From how they are used, `r` checks a parameter and `p` checks the result of an expression. The names alone say neither, and it is unclear what the `calberix.e.b` package is.

So the problem is readability and an odd dependency, not a wrong result. A reader has to work out what `r` and `p` mean from context every time. The sibling files make this worse. `MusicLocalFragment` uses `Intrinsics.MD("extractedTv")` for a lateinit-style field that turns out to be null. `MusicEffectDeleteAdapter` imports the same kind of helper under the bare name `l`. I want one recognisable vocabulary across all of them.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take exactly the arguments these call sites pass, and `throwUninitializedPropertyAccessException(String)` matches the `MD` use. The replacement is therefore a one-to-one rename plus an import change. I am not switching to `Objects.requireNonNull` and I am not dropping the checks. The first would change the messages and probably the exception shape. The second would change what happens on a null, and that is out of scope. Kotlin is probably already on the classpath here, since the file imports `kotlin.text.StringsKt`, but the build setup still needs a quick check.

Edge cases are mostly about keeping things exactly the same. Every message string stays byte-for-byte identical, including the one with the `\u2026` ellipsis for `tv_music_copyright_desc`. Some parameter names in messages do not match the Java variable: `model` is reported as "item" in the bind methods, and `musicItemModel` as "model" in `refreshItem` and `onItemChanged`. Those stay as they are. The exception type thrown on null will be whatever the Kotlin helper throws, probably a `NullPointerException` on current runtimes. I have not confirmed that it matches what `r` threw, so that is worth a look if any caller catches a specific type.

Beyond this file, the same swap has to happen in `BaseMusicDeleteAdapter`, `MusicLocalFragment`, `MusicEffectDeleteAdapter` and any other class that still imports from `calberix.e.b`. A project-wide search for that package should come back empty once the work is done. Only then can the helper class be considered for deletion, after checking that nothing else reaches it by reflection or from a non-Java source.

For tests, I want to pin down three things. Constructing `BaseMusicItemViewHolder` with a null `itemView` should still fail with a message naming "itemView". Calling `refreshItem` or `onItemChanged` with a null model should still fail with a message naming "model". Normal binding with non-null helpers and models should run without throwing, and should set the backgrounds and visibilities it did before. A compile-level check that no `calberix.e.b` import remains would catch any stray call site.